PhotoAlbumCreator implements Parcelable.Creator as a raw type, so createFromParcel and newArray hand back Object and Object[]. Callers lose the PhotoAlbum type and have to cast. The creator should be typed to PhotoAlbum, consistent with the other photo-picker classes being tidied up the same way.

Right now PhotoAlbumCreator implements the raw Parcelable.Creator. Its typed helpers, createAlbum and createAlbumArray, already produce PhotoAlbum values. The overrides then widen these to Object and Object[]. So any code that pulls albums out of a Parcel through this creator gets an untyped result. The class comment even calls itself a raw Creator. The sibling PhotoItemCreator has the same shape and is being fixed alongside, and the loader callbacks are losing their raw types and casts too.

I'll parameterize the interface as Parcelable.Creator<PhotoAlbum> and narrow the two override return types to PhotoAlbum and PhotoAlbum[]. The bodies still delegate to the helpers, so behaviour is unchanged. This only works if createAlbumArray really returns PhotoAlbum[] and not Object[]; I should confirm that. I also update the doc comment so it no longer describes a raw Creator. A test should round-trip a PhotoAlbum through a Parcel and check that newArray returns a PhotoAlbum[] of the requested size.